Users whose wallet password contains characters such as &, +, #, % or a space cannot use several screens. The fund request, fund report, payment-method and bank-name lookups fail or come back as an authentication error, and the same happens on other screens that send the stored password in a GET query string. The server should receive the password exactly as the user typed it, so these screens work for every valid password and not only plain alphanumeric ones.

Each request in this activity builds its URL by string concatenation. This covers doFundRequest, getFundReoprtList, getMyPayMethodName and getMyBankName. Each appends "&password=" followed by the raw value from sessionManagement.getUserDetails().get("password"). Nothing escapes that value. An & in the password starts a new parameter, a # cuts off the rest of the URL as a fragment, a + is probably decoded as a space, and a % begins a bogus escape. The server then sees a truncated or altered password and rejects the call. The same pattern appears in PayActivity, CheckBalance, Commision, AccountStatement, MyOffers, AboutUs, the report screens and Add_Benificiery_Mt_Fragment, so I want one consistent fix everywhere.

This class already has a private encodeParam helper. Reusing it would only help here, though, and the other classes would each need their own copy. Android's Uri.encode is available in every activity, fragment and controller, and it percent-escapes everything outside the unreserved set. That is what a query value needs. So I wrap each password read in Uri.encode and add the android.net.Uri import where it is missing. A null password should still concatenate as "null", as it does today, because Uri.encode probably passes null through unchanged. An ordinary alphanumeric password is left untouched, so existing users see no change.

Other files use the same concatenation pattern, so I should search the project for every remaining "&password=" before I call this done. For testing, I would check that the built URL for passwords such as "a&b", "p+q", "x y", "50%" and "h#1" decodes back to the exact original on the server side. A simple alphanumeric password should produce a byte-identical URL to the current one.